The map header fields that control how far the scroll layer looks for overhanging sprite cells, and how large the shared scratch image is, have misleading names. An "X" field is used to widen rows upward, a "Y" field widens columns to the right, and the scratch image is sized from fields called frame count and animation speed. Locals in the painting code have opaque names too. Anyone working on the renderer or level loader is likely to misread this code. Please rename these so each name says what the value does. Rendering and level loading must behave exactly as before.

Today the loader reads two header bytes as four nibbles into offsetX, offsetY, spanX and spanY. The high nibble of b[12] goes to offsetX and the low nibble to offsetY. The high nibble of b[13] goes to spanX and the low nibble to spanY. b[14] and b[15] are read into frameCount and animSpeed. In ScrollLayer, the tile-region repaint and paintLayer both widen the row and column range by these values, because sprite cells can reach into a region from neighbouring tiles. The top row is widened by offsetX and the bottom by offsetY. The left column is widened by spanX and the right by spanY. ensureSharedImage sizes the scratch image as frameCount times cellW by animSpeed times cellH, and allocates it only when both are positive. None of this has anything to do with animation, and the X/Y suffixes describe the wrong axes.

The fix is purely naming. The four nibbles become scanUp, scanDown, scanLeft and scanRight, matching the direction each one widens the scan. The two bytes become scratchCols and scratchRows, since they give the scratch image size in cells. I am not reordering or reinterpreting any bits. The same nibble still feeds the same edge, so every map file renders as before. I considered adding accessors or a small header object. That would be a larger change to a class whose fields are already public and read directly, so plain renames keep the edit mechanical and easy to review.

Inside ScrollLayer, the draw method names its screen origin size1 and size2. size2 is the x value and size1 the y value, which makes the four buffer-wrap drawRegion calls hard to check. They become drawX and drawY. In the overlay code, the saved clip width and height are held in ct and cz, and I rename them to cw and ch. I still need to check that no other cw or ch is in scope in that method. There is a local ch for clip height in the earlier repaint method, but I believe that is a different method; the compiler will flag any clash anyway. The constructor comment about when the scratch image is allocated also has to change, so it describes the new condition.

In TileMap, the chunk locals x and y in the loader are confusing because they sit next to real coordinates. I rename them to layoutData and spriteSetData. The (byte) casts on b[14], b[15], b[18] and b[19] are probably redundant, since b is most likely a byte array, so I drop them. I should confirm that the type of b makes this a no-op.

Elsewhere, setTileVariant is renamed to setTileFrame so that it pairs with getTileFrame. Callers in the shop and ticket code and in BoardRulesTest need updating. I should search the whole project for any other readers of the six old field names or the old setter, since all of them are public.

For testing, the existing tile-bits test should still pass once it uses setTileFrame. A useful addition would be a test that loads a level and asserts that each nibble of b[12] and b[13] lands in the matching directional field, and that b[14] and b[15] land in the scratch-size fields. That pins the header mapping, so a later rename cannot quietly swap axes.